Removing a bundle through the bundle updater does nothing. Given a valid bundle, `removeBundle` returns without touching anything, so stale or broken bundles stay in the local store until something else clears them. I want a removal request to drop that module and version from the bundle store whenever a listener is attached. The class should also be written against the real OkHttp, RxJava and Kotlin stdlib APIs the rest of the project now uses. Today it calls helpers under short, unclear names that nobody can read or maintain, and they no longer match the moved provider and logger classes.

Right now `removeBundle` checks only that `bundleMeta` is non-null and then returns. Its one real branch is the null case, which raises a parameter-null exception and then `throw null`. Nothing ever reaches the store, so callers think a bundle is gone when it is still on disk and still registered. The rest of the class works: the CMS subscription in the constructor feeds `onCmsResource`, `onBundleUpdate` hands lists to the server's executor, and `downloadBundle` builds a request and enqueues a `FileDownloadCallback`. But those paths go through short, unclear aliases for the HTTP client, the request builder, the call, the Rx consumer and a string helper, which makes them hard to check.

For removal I follow the pattern `onBundleUpdate` already uses. The listener is only ever a `CacheDebugServer`, so I cast it and call `mBundleStore.removeBundle` with the bundle's `module` and `version`. I pass `true` for both trailing flags. I still need to confirm in the store what those two booleans control before I trust that choice. The null check on `listener` matters because the constructor subscribes before any listener is set, and a removal can arrive just as early. In that case it should quietly do nothing and not throw.

The rest is a mechanical move to the named APIs. The request is built with `Request.Builder`, `url` and `build`. The client comes back as an `OkHttpClient` from `ClientProvider`, which now lives in `app.net.http.client.provider`. The call comes from `newCall` and is enqueued with `enqueue`. The CMS observer becomes an `io.reactivex.functions.Consumer` with `accept`, attached through `subscribe`. The logger reference becomes `LoggerHolder`. The null-parameter paths use `Intrinsics.checkNotNullParameter`. I keep the `RealCall` cast before `enqueue` so the call shape stays as it was, though enqueueing on the `Call` interface would work just as well. The video player fetcher already calls `enqueue` directly, so I may drop the cast later.

The fallback file name needs care. The old helper searched for the last "/" from the end of the URL, case-sensitively. I rewrite it as `StringsKt.lastIndexOf` starting at `getLastIndex(downloadUrl)` with `ignoreCase` false, which gives the same result. If the URL has no slash, the index is -1 and the substring starts at 0, so the whole URL becomes the file name. That matches today's behaviour. Only an empty `str2` triggers the fallback, and that stays as it is.

Outside this class, the provider and logger holder moved packages, so every importer has to move with them. The shared client builder and the other HTTP callers are being moved to the same OkHttp types, and their edits have to land together with this one or the build breaks. I should also check that `FileDownloadCallback` still satisfies OkHttp's `Callback` under the new types.

Tests should pin down a few things. With a `CacheDebugServer` listener set, `removeBundle` passes the bundle's module and version to the store. With no listener, it returns without error. With a null argument, it throws. For `downloadBundle`, an empty name derives the file name from the last URL segment, a URL with no slash yields the whole URL as the name, and a non-empty name is used exactly as given. Each of the three null parameters should throw and name the right parameter.